On the verse audio screens, dragging the seek bar after playback has stopped or been reset can cause a crash or odd errors. The seek handler still calls the player even though it no longer has any audio loaded. Touching the seek bar in that state should do nothing harmful. Seeking should work again once the verse audio has been prepared. The same fix is needed on every verse and chapter screen with a player.

The seek bar's onTouch handler checks only whether mediaPlayer is null. It then takes the bar's progress, works out a position from the player's duration, and seeks there. The player is a static field that is never cleared. After resetPlayer calls mediaPlayer.reset(), the object still exists but sits in the idle state with no data source. So a touch on the seek bar asks the player for its duration and to seek, in a state where MediaPlayer does not allow those calls. That probably surfaces as IllegalStateException or error callbacks. Nulling out mediaPlayer in resetPlayer would avoid this, but other code clearly keeps reusing the same instance through the prepare path, so I'd rather track the state.

My plan is a private static boolean, set true right after reset() and set false only after prepare() returns inside the try. If setDataSource or prepare throws, the flag stays true and seeking stays blocked, which is what I want. It starts false to keep the behaviour of a freshly created player. The same pattern repeats across many fragments, so each one needs the same edit. A test should reset the player, touch the seek bar, and expect no seekTo call. After a successful prepare, seeking should work again.